When GuideView's data is set a second time, the pager misbehaves. Pages from the earlier set can linger in the ViewPager, and page-change callbacks fire more than once per swipe. Reloading the guide should cleanly replace the old pages and leave exactly one active page listener.

Right now the adapter's destroyItem removes views.get(position) from the container. That only works while views stays index-aligned with the pages the pager created. Once views has been refilled for a new data set, the lookup returns a page from the new set, or a missing index, instead of the page the pager is discarding. The old page stays attached. The fix is to remove the object the pager hands back, which is what instantiateItem returned. This is the standard ViewPager contract and needs no bookkeeping. I cast it to View, assuming instantiateItem returns the view itself, which is worth confirming.

Separately, the setup code calls addOnPageChangeListener every time it runs, so listeners pile up. Calling clearOnPageChangeListeners first keeps just one. One caveat is that it also drops any listener added elsewhere, so I should check that nothing else relies on one. A test should set data twice, check the container child count and that no stale pages remain, and check that one swipe fires one callback.